The user-center fragment no longer compiles. It still imports the session helper from its old package and calls the old photo-loading helper, and both have been renamed elsewhere in the project. It needs to build again and keep showing the doctor's current avatar each time it resumes.

FgUsercenter imports UserSession from com.drasafen.doctor.session. In onResume it calls AppUtils.loadPhoto(avatarView, doctorId, R.drawable.ic_user_photo, 1), so a photo changed in UserInfoManage appears when the user comes back. Other classes now import UserSession from com.drasafen.doctor.net. The new UserInfoManage calls AppUtils.loadImage with the same four arguments. So this fragment is pointing at names that have probably been moved or renamed.

I'll change the import and switch the call to loadImage with the same arguments. The resume-time reload and its comment stay as they are. I'm not adding compatibility shims under the old names, because sibling files are already being updated to the new ones. I still need to check that nothing else in this fragment uses the renamed UserSession methods, such as getSession or getSessionInfo. I should also check that the trailing argument 1 means the same thing in loadImage. A test should confirm the avatar refreshes after a photo change, and that the default drawable shows when no photo exists.